SubscriptionForwarder takes its upstream as a project-local FlowSubscription type. It should speak the standard Reactive Streams Subscription contract instead. Then any Reactive Streams publisher can drive it, and it can be handed to code that expects a plain org.reactivestreams.Subscription.

Right now SubscriptionForwarder implements ExtendedCallback and FlowSubscription. It stores its upstream as a FlowSubscription. Its onSubscribe takes a FlowSubscription and passes the stored and incoming values to Validation.validate, so that upstream is stored and downstream notified only when validate accepts the new one. The local interface keeps it from working with standard publishers. I want to switch the implemented interface, the upstream field type and the onSubscribe parameter to org.reactivestreams.Subscription, and keep the validate-then-store logic as it is.

The switch only works if the rest agrees. ExtendedCallback's onSubscribe signature probably needs the same change, since onSubscribe carries @Override. Validation.validate must accept Subscription arguments. The request and cancel methods must match Subscription's names. Those still need checking, along with every caller that passes a FlowSubscription in. A test should pin down two things: a standard Subscription is accepted once and forwarded downstream, and a second one goes through the validate rejection path without replacing upstream.